The secure-message setting screen looks up its manager from the runtime by the bare literal 8. It also names its local variable localSecMsgManager, which is hard to read. Anyone maintaining it has to guess what 8 means and whether it matches the manager the runtime actually registers. The base activity has the same problem with the literal 0 for its business handler. I want this screen to refer to the manager by a meaningful name and to use clearer local names, without any change in behaviour.

Right now SecMsgSettingActivity calls this.runtime.getManager(8) in two places. The first is in the checked-change callback, where the manager reports the "clk_switch" event as "on" or "off". The second is during setup, where the switch is initialised from isEnabled(). The magic number carries no meaning at the call site. Nothing ties it to the value the runtime uses, so a mismatch would only show up as a null manager, which both call sites quietly tolerate. The base activity is getting the same treatment for its handler lookup, replacing 0 with SecMsgRuntime.HANDLER_SEC_MSG. So I'll use a named constant on SecMsgRuntime, MANAGER_SEC_MSG, and import SecMsgRuntime here.

I'm putting the constant on SecMsgRuntime rather than declaring a local constant in this activity. That keeps the meaning of manager IDs owned by the runtime that resolves them, and it matches the handler constant. I still need to confirm that MANAGER_SEC_MSG exists on SecMsgRuntime with the value 8, so the lookup resolves exactly as before. Other callers of getManager(8) elsewhere probably deserve the same cleanup, but they need a separate look. I'm also renaming localSecMsgManager to manager in both methods.

Behaviour must stay identical. The null checks stay in place, so a missing manager still skips the report and leaves the switch at its layout default. The listener is still attached after setChecked, so the initial state does not trigger a report. A test should pin down that the switch reflects isEnabled() on creation. It should also check that toggling sends requestEnableSecMsg and reports "clk_switch" with "on" or "off", and that no report fires during initialisation.